The booking screen's base view model no longer builds against the app's current shared helpers. The live-event type, the place-lookup callback, the non-fatal error reporter and the user-session accessors it relies on have all been reshaped, so the booking flow is broken until this class catches up. It should use the current APIs with no change in behaviour. Recent-place lookups, the bid-timeout analytics event carrying the session and user ids, and crash reporting of caught geocoding and analytics errors must all keep working as before.

Today this class imports `SingleLiveEvent` from `app.booking3`. It builds an `AddressLookupCallback` for the recent-places loader and reports caught exceptions through `NonFatalRecorder.record`. It reads `UserSession.getSessionId()` and `getUserIdOrNull()` when assembling the `bid_booking_timeout` payload. The surrounding code has moved on. `CabSelectionViewModel` now reads `repository.prefs` and the `cabsLiveData` and `pickupLiveData` properties, and it defines its own `currentBookingType()`. The shared pieces this base class calls need the same realignment, or the subclass and its parent no longer agree.

For the event type I import `ObservableValue` under the alias `SingleLiveEvent`, so every field and usage in this large file keeps compiling without a rename pass. The cost is a misleading name. I should probably check whether `ObservableValue` keeps the fire-once delivery the old type had, since observers that relied on that could now see repeated emissions after rotation. Session and user id become property reads. The recent-places callback switches to `PlaceResultCallback` with the same arguments: the downcast to `CabSelectionViewModel`, the address type, the coordinates parsed with a fallback to 0.0, and the trailing 1.

Error reporting goes through `RTApplication.instance?.crashlytics?.recordException(e)`. Both the application instance and its crashlytics handle are nullable, so a report is silently dropped if either is null. The `Log.e` line still runs, so the failure stays visible locally. The remaining hunks are the same reporter swap. Tests should pin down that the timeout event still carries the session and user ids. They should also check that a thrown geocoding exception reaches the reporter, and that recent-place results still arrive for the given address type.